The keypad's digit input handler is hard to read. Almost every line spells out the full package path for helpers and the field enum that live in the same package as the class, so the branching rules for the Number and Amount fields are buried under repeated prefixes. That makes reviews slow and makes it easy to miss a wrong bound or branch. The handler should read cleanly with short names. Digit limits, focus changes and amount clearing must behave exactly as they do now. The same clutter in nearby keypad and sub-user adapter code should be tidied too.

DigitInputHandler sits in com.synerel.two_d_online.keypad. Yet every call to activeFieldOf, selectedKeywordOf, numberInputOf, setNumberInput, setActiveField, newAmountExpectedOf, setAmountDigits, setNewAmountExpected, editingReverseOf, setReverseAmountDigits, reverseAmountDigitsOf and amountDigitsOf carries the full com.synerel.two_d_online.keypad prefix. So does every use of ActiveField, including the constructor's MutableState type. The logic underneath is simple. In the Number field, one-digit keywords replace an existing digit and move focus to Amount. Multi-digit keywords just append. Series keywords take two digits. The brake and head/middle/back sets take one digit. Thway keywords jump straight to Amount. Anything else takes three digits. In the Amount field, a pending newAmountExpected clears amountDigits first, and then the digit goes to either the reverse amount or the main amount. With the prefixes, a condition like numberInputOf(numberInput).length < 2 is hard to find among the noise.

The prefixes add nothing. Same-package top-level functions and types resolve in Kotlin without any import. Nothing in the class seems to need the qualification to break a tie. The properties are named activeField, numberInput and so on, while the helpers are activeFieldOf, setNumberInput and the like. Kotlin is case sensitive, so the property activeField and the type ActiveField do not collide. Before I drop every prefix, I still want to confirm the class declares no member called setActiveField, setNumberInput or similar, because a member would win over the top-level function. Its only override is invoke, so I expect none.

I could instead add explicit imports, or a typealias for the package. Both are pointless inside the same package and would leave a different kind of clutter. I will strip the qualifier in place and touch nothing else. The sets are still rebuilt on each press, the branch order stays the same, and the comments describing behaviour stay as they are. Mixing a tidy-up with a behaviour change would make both harder to review.

The risky spots are places where a careless edit could slip a comparison or argument. Those are the < 1 / >= 1, < 2 / >= 2 and < 3 / >= 3 pairs, the else branch in the one-digit path that calls setNumberInput(numberInput, d) and not an append, and the reverse branch that writes only to reverseAmountDigits. I will check each replacement carefully so that only the prefix disappears.

Other code in the package has the same habit. TotalAmountGetter calls totalAmountOf, TotalAmountSetter calls setTotalAmount, SubmitButtonContent builds SubmitAction, and CancelButtonContent remembers a CancelSubmitDialog, all fully qualified. I will shorten those too. SubUserAdapter lives outside the keypad package. It names KeypadActivity and many Android classes like LinearLayout, TextView, Typeface, Color and View by full path. Those need real imports, so I will add them at the top and shorten the uses. I will probably also want to check that each new import is actually used.

A test should show that behaviour is unchanged. With a one-digit keyword, "4" then 7 should leave "7" and Amount active. With no keyword, 1, 2, 3 should give "123" and move focus, and a fourth press while Number is still active should be ignored. A series keyword should stop at two digits. In Amount with newAmountExpected set, "500" followed by 3 should give "3" and reset the flag. With editingReverse on, a digit should extend only the reverse amount, while amountDigits is still cleared if a new amount was expected.